The model class for the anonymous chat partner is named ChatReport, but it describes the person you are chatting with, not a report. The name misleads readers of the listener, fragment, updater and adapter code. Rename it so the name matches what it holds.

In UserInfoListener, the user-info payload is turned into a ChatReport carrying the id, photo, VIP flag, hide-location flag, gender, country, city and social handles, plus a greeting. The class's own doc comment calls it the partner of the anonymous text chat, as the findMeet event describes it. So "report" is just a bad name, and it suggests something like an abuse report. A plain rename fixes this. The fields and the constructor signature stay the same, so the argument order in the constructor call does not change, and no behaviour changes either.

The rename has to reach every user: the import and local variable here and the class doc comment, the ChatFragment.profile field, ChatInfoUpdater's field and constructor, and MessageAdapter. In the adapter I'll also rename the report field to partner so that ChatInfoUpdater's assignment reads naturally. There is nothing new to test beyond compiling. The existing behaviour, such as the avatar chosen by gender, should stay the same.